Since the app now asks for ad consent when its first activity is created, the consent state stays behind from one Robolectric test to the next. Each test should start like a first launch, with consent not yet asked, whatever ran before it.

Today the shared test base class resets ad state in its @Before: it clears InterAdApp.interstitialAd and NativeAdClass.nativeAdComp, and sets the remote flags to "on". Nothing resets GoogleMobileAdsConsentManager, which MyApp gets through getInstance(applicationContext). That singleton probably survives between tests in the same sandbox, so a later test's MyApp reuses a manager tied to an earlier application and its earlier consent state. Now that onActivityCreated gathers consent for the first activity, that stale state matters.

I clear the static "instance" field through ReflectionHelpers instead of adding a reset method that exists only for tests to the production class. I still need to check that the field really has that name. I reset it in an @After rather than in the @Before, because the application is probably created before @Before runs, so MyApp.onCreate would already have called getInstance with the old object. After the change, each test should see consent asked for the first activity, and the suites should pass in any order.